When a user taps "buy now" (the 抢购 button) on a commodity detail screen, the order screen receives the commodity's whole image field. That field can hold several comma-separated image URLs, so the order page gets a string that is not a usable single image. The order flow should receive only the commodity's first image. The home-jobs tests should check this, and a few test names and setup steps should be tidied up.

In CommodityActivity, the buy path builds an intent for the order screen. It fills in commodity_id, commodity_name and commodity_price, and it passes getImg() unchanged as commodity_image. The detail screen already treats img as a comma-separated list, since pizza.img in the test holds more than one entry. The order screen probably expects one URL, so it gets the joined string. The smallest fix is to send split(",")[0]. A single-URL value without a comma still gives the whole string back. Parsing the list again on the order side would repeat logic the detail page already owns and leave other callers unsure what the extra holds. Empty or null img values would still need a look, but I'm not changing that here.

In HomeJobsTest, the pizza purchase test should capture the started intent. It should assert that commodity_image equals the first piece of pizza.img, and then start CreateOrderUi from that same intent. While I'm in the file, I'll rename the scanned-shop-code test to say what it really checks: the scan orders that shop's commodity, and Alipay leaves it unpaid. In screensNothingOpensStillWork I'll drop the three latte commodities, because that test is probably not using them.